The social onboarding form that replaces the chat renders, but tapping its button does nothing. The button should act on the form: a join form signs the player up, a login form opens login, and a link opens in the in-app browser.

In ChatFragment's render path, the onboarding view gets render(uiState, presenter) and showView(), but its onContinue callback is never set, so the button has no effect. The presenter is gaining onOnboardingAction, which branches on the OnboardingAction subtype. JoinSocialAction launches FetchCoroutine with the current user's e-mail and names, falling back to empty strings when the user is not a SuperBetUser. LoginAction calls openLogin, and OpenLinkAction calls openBrowser with the action's linkArgsData. The fragment only has to connect the button to that method.

I'll set onContinue when the view renders. It builds a TaskDispatcher from the current uiState, the argument 1, and presenter::onOnboardingAction, then calls dispatch(). Resolving the action through TaskDispatcher, rather than having the fragment switch on the action type, keeps that mapping out of the fragment. What the 1 means is unclear, and I still need to check how TaskDispatcher uses it. Because the lambda captures uiState, a newer render replaces it with one that holds the newer state.

A test should check these things. Tapping the button on a join form launches the signup with the profile fields, or with empty strings when there is no profile. A login form opens login. A link form opens the browser with its link data.